Three player event messages are wrong. When a tool breaks, the player reads something like "Your ItemStack{STONE x 1} just broke D':" instead of just the item name. Losing levels, for example on death or after spending them, still broadcasts "just leveled up!", which is misleading. The game-mode announcement is gated on the fm.admindeath permission instead of fm.gamemode, and it shows the mode the player is leaving, so switching to CREATIVE announces "(SURVIVAL)". All three should say what actually happened: the item's name, only real level gains, and the new mode, under the game-mode permission.

In breakitem the message concatenates e.getBrokenItem() directly, so Java calls ItemStack's toString() and the player sees its internal form. The simplest fix is to name the item by its material through getType(), which prints as STONE. A custom display name from item meta would be nicer, but most stacks have none and I would still need a fallback. Using the material keeps the message predictable and gives the expected "Your STONE just broke D':".

PlayerLevelChangeEvent fires on any change in either direction, and lvlup broadcasts every time. I'll wrap the broadcast in a check that e.getNewLevel() is strictly greater than e.getOldLevel(), so drops stay silent. Equal levels, if they ever occur, stay silent too. The message text and the reported new level stay as they are.

In gmchange there are two separate faults. The permission check uses fm.admindeath, probably copied from the death handler, and it should be fm.gamemode. Any plugin.yml declaration or server permission setup that relies on the old node still needs a look. The event also fires before the switch happens, so p.getGameMode() still returns the mode being left. I'll use e.getNewGameMode() instead of reading the player's state. The enable_gm config handling is unchanged.

Tests should pin down several things. An item break should show the bare material name, and a switch to CREATIVE should show "(CREATIVE)". A player without fm.gamemode should get no broadcast, and with enable_gm set to disable nothing should be sent. A test for a level decrease producing no broadcast would also be worth adding next to a rise that does broadcast.